The dialog click listeners that start a rewarded video are cluttered. Each one pulls the adapter's rewarded ad into a throwaway local before calling loadAd and keeps an import just for that local's type. The ad-loading code should be tidied into plain, readable form with no change in behaviour.

In AdDialogClickListener, the yes-button handler shows adapter.progressDialog and then copies adapter.rewardedAd into a local RewardedVideoAd before calling loadAd with the RewardedVideo string resource and a fresh AdRequest. The local adds nothing. Its only effect is to force an import of com.google.android.gms.ads.reward.RewardedVideoAd. I'll call loadAd directly on adapter.rewardedAd and drop the import. The call order stays the same, progress dialog first and then the request, so the existing comment about the adapter dismissing that dialog still holds.

VideoUnlockDialogListener has the same pattern and gets the same treatment. While there, I'll swap its literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. Related renames elsewhere, such as the listener variable in OnlineFrameAdapter and the dialog variables in RewardVideoClickListener, fit the same cleanup. There is no new behaviour to test. A manual check that tapping yes still shows the progress dialog and loads the video is enough, plus a successful compile with the import gone.